The import block in the HTTP request action bean info class is out of order. The `com.welneria.internal.d.i` import sits above the `com.install4j` imports, when it belongs after them. It should be moved into its proper place so the file matches the project's import ordering and style checks stop flagging it.

At present the file opens its imports with `com.welneria.internal.d.i`, ahead of the alphabetically earlier `com.install4j.api.beaninfo` and `com.install4j.runtime.beans` imports. This probably comes from a tool inserting the import at the top instead of sorting it. Ordered lexically, `com.install4j` precedes `com.welneria`, so the import belongs at the end of the block, right after the `RequestHeadersCustomizer` import. The class name `i` is unclear, but I leave it as is; renaming it is outside this task.

I move the single import line and leave the rest unchanged, so behaviour stays the same. I could regroup the imports into separated blocks per vendor, but the existing file keeps one contiguous block, so I follow that. Other touched files probably need the same treatment and still need a look. No test is needed beyond compiling and passing the style check.